Role administration cannot yet exchange custom roles as JSON. The admin service has no way to read a custom role (id, rolename, description) from a request, or to list existing roles back to the page. A missing id should mean a new role, so that roles can be created and edited from the web page.

At the moment CustomRole is a plain DAOBean with getters such as getDescription and nothing to do with JSON. The new CustomRoleControl needs each role as a JSON object so that getAllCustomRoleInfo can build its array of {id, rolename, description}, and the service side needs to turn a request object back into a role. CompanyRole gets the same pair of methods, so I keep both classes symmetric and let each entity carry its own parseJSON and createJSONConfig. Writing field-by-field JSON code in the control or the service would repeat the same key names in several places.

For edge cases, a missing id becomes -1, which marks a new role to save. A missing rolename or description becomes null rather than an empty string. A test should check a round trip through both methods, and check that an object without an id gives -1.